The custom shop tests check that an avatar can be picked and then used, but nothing checks the voice packs sold in the same shop. I want a test that opens the shop, finds the "温暖男声" voice pack, downloads it, and then uses it. It should confirm that the row's status moves from download, to use, to in-use, and that the app then reports that voice as the one in use. Without this, a broken voice download or switch would go unnoticed.

The test class already launches CustomShopActivity, waits for a named row, taps its button through ShopTestViews, and checks Gl for the avatar in use. I'll add a voice-pack case in the same style. To find the row's status label, I look up the row by its name text and take that text view's parent. Then I call findViewById for tv_voice_status on the parent, and a small helper does this. Searching the whole screen for a "download" string won't work, because several packs may show the same label. I call the helper again on every poll instead of keeping the first view. That matters if the list rebinds or recycles rows after the download, since a kept view could then show another row.

The test checks three states. First, the label reads the download string before anything is tapped. After one tap it must be shown and read the use string within 15 seconds. If that times out, the failure message is ShopTestViews.dump(shop). After a second tap, the new VoiceDataManager().getUsingVoiceId() must return 2 and the label must read avatar_status_using. I believe this pack has id 2 in the test fixture's voice list, but that needs checking. This class needs an import for VoiceDataManager. Probably the shop fixtures also have to serve a voice list and a downloadable pack.